The draft screen (DraftFragment in app.draft2) and fragments built on the HiltFragmentBase list base class are not wired into the manual singleton component. Opening them leaves their fields unset, so they can't run. Their view models and feed sources also can't be created: the sponsor payment list, the mixed and article feed sources, and the series page presenter. The wanted outcome is for these screens to open normally. They should get their base recycler or list fields, their article and series menus, and their backing view models from the same shared singletons as the rest of the app.

The singleton component is a hand-written graph. It implements a long list of per-feature injector interfaces, each with an inject override, and it keeps a map from view model class to a Provider that builds that class from shared singletons such as graphqlClient, sinkManager, eventTracker and contextProvider. A screen gets its dependencies only if the component implements the matching injector and the map has an entry for each class the screen asks for. Today app.draft2.ComponentFragmentInjector is implemented, but app.draft2.FragmentInjector and app.fragment4.HiltFragmentBase.Injector are not. There are also no map entries for SponsorPaymentListViewModel, MixedFeedSource, ArticleFeedSource or SeriesPagePresenter. That gap is the cause.

The fix is to add both injector interfaces to the component's supertype list and to write their inject methods. For HiltFragmentBase<*, *> the job looks like the one setBaseListFragment2Fields already does, so delegating to it keeps this in step with the other list fragments. That only holds if the base class really extends the type that helper takes, which I still need to check. DraftFragment needs its base recycler fields through setBaseRecyclerFragmentFields. It also needs two menu services set through ShellInjectionFields.injectFirstService and injectSecondService, given a fresh ArticleMenuProvider and a SeriesMenu. I'd rather call those existing setters than add new field helpers, since the draft2 package probably already owns them. Creating the menus fresh each time matches how other menu providers appear to be built here, but I should check that neither one is meant to be shared.

For the map, each new entry follows the existing style: a Provider lambda that builds the object from singletons already present in the component. SponsorPaymentListViewModel takes contextProvider, sinkManager and a new InvoicePager made from graphqlClient, externalAnalyticsUtil and imageSizes. MixedFeedSource takes articleDataManager, contextProvider, sinkManager and eventTracker. ArticleFeedSource takes the same minus contextProvider. SeriesPagePresenter takes bditSeriesManager, sinkManager and eventTracker. Building InvoicePager inside the lambda, instead of holding it as a singleton, gives each view model its own pager state. That matches how BusinessPhotoLoader and similar helpers are built inline nearby. All of these need imports, and so do DraftFragment, ShellInjectionFields, HiltFragmentBase, SeriesMenu and the sponsor and wallet classes.

In a related draft2 file, the ErrorDialog import now points at app.auth.flow.ErrorDispatcher under an alias, in place of app.base.ErrorDialog. Nothing in the component depends on that, but it is part of getting the draft package to build alongside this wiring.

There are a few edge cases. HiltFragmentBase is generic, so the override has to take HiltFragmentBase<*, *> to cover every subclass. The parameter name fragment differs from the target used by neighbouring overrides, which is harmless in Kotlin unless the interface uses named arguments. If DraftFragment also inherits from something covered by another injector, an overload could become ambiguous, so I should confirm it resolves to the DraftFragment method. I also need to make sure that articleDataManager, bditSeriesManager and externalAnalyticsUtil are already in scope as component properties.

A test should build the component and call inject on a DraftFragment. It should then assert that the base recycler fields are set and that the first and second services are an ArticleMenuProvider and a SeriesMenu. It should do the same for a small HiltFragmentBase subclass and check the list fields. For the map, it should ask the view model factory for each of the four new classes and assert that an instance of the right type comes back, and that two requests for SponsorPaymentListViewModel give separate pagers.